The Kotlin wallet event builders build kind-5, 7375, 7376 and 17375 drafts through JsonUtil.createWithDefaults, but they have no matching entry point to call. They pass the signer's encryption result, typed Any, as the content. They also rely on created_at defaulting to now and, when no tags are given, to an empty tag list. These callers need to compile and build correct drafts.

Today JsonUtil offers createWithDefaults only as createWithDefaults$default, which takes a String content, an explicit created_at and a bitmask that says which values to default. WalletEventCodec calls createWithDefaults(NostrEvent2.Companion, pubkey, kind, content, tags) and the four-argument form without tags. Its content is often the value returned by signer.removeValue, which is Any on the Kotlin side. I plan to add two static overloads that take Object content, cast it to String, and forward to the $default method. The tags overload passes mask 0x10 so only created_at defaults to now. The tagless overload passes null tags with 0x18 so both tags and time default. Reusing the existing $default path, with no new construction logic, keeps the behaviour identical to NostrEvent2.create and unsigned.

The cast throws if a signer ever returns a non-String, so that assumption still needs a look at the signer. A test should check that tags come out empty when omitted, that created_at is close to now, and that a kind-5 draft keeps its "e" and "k" tags.